The Trick class uses field and parameter names that say the wrong thing, and this makes the code hard to follow. The RoundState it belongs to is called `game`. Its list of per-card rule choices is called `cards2`. In `updateWinner`, the BridgeGame table is held in a local called `round`. In `parse`, the RoundState parameter is called `table`. Anyone reading the trick-winner or serialization code has to keep translating these names in their head. The names should match what each thing actually is. Behaviour must stay exactly the same, including the stored "ia" and "first" format.

Trick extends Pile and keeps a reference to the RoundState it belongs to, currently named `game`. It also keeps a parallel ArrayList<PieceStore> named `cards2`. The comment on that list says it records "the rule that chose each card, null for none". The first constructor takes the round as `game`. The first trick's leader comes from `getDealer()`. Later tricks are led by the previous trick's winner, which is computed with `updateWinner(trumpColor)` first. `parse` reads "first" and "ia" and takes its RoundState as `table`. `updateWinner` casts `game.getTable()` to BridgeGame and stores it in a local named `round`. One method also walks seats through `game.game.getTable()`.

Nothing here is broken at runtime. The trouble is that the names actively mislead. Inside `updateWinner`, the local called `round` is a table, while the field called `game` is a round. A reader following `round.nextPlayer(tp)` could easily think the round advances turns. The name `cards2` suggests a second card list, when it is really the reason each card was played. The same confusion shows up in neighbouring classes. Meld calls its round `cardRepository`. DistributeSecondAction calls the taking seat `goingCard`. Several actions reach the BridgeGame through a method named `getRules()`. Probably the whole package is being brought onto one vocabulary: round, table, player.

My plan is a pure rename in Trick. The field `game` becomes `round`, and the first constructor's parameter follows. `cards2` becomes `reasons`, and the loop variable in `writeTo` changes from `declaration` to `reason`. The `parse` parameter `table` becomes `round`. In `updateWinner`, the BridgeGame local becomes `table` so it no longer clashes with the new field. The seat walk then reads `round.game.getTable()`. I keep the persisted keys "ia" and "first" unchanged. Renaming them would break saved games just to tidy the names, which isn't worth it.

One alternative is to leave the fields alone and only add comments. I'd rather not. The inverted names in `updateWinner` are exactly the kind of thing comments fail to fix. The other option would be to rename the serialization keys too, and that is out of scope.

The risky part is shadowing. Once the field is `round`, the old local `round` in `updateWinner` would hide it. So that local has to become `table` in the same step, and every `round.nextPlayer` in both loops has to become `table.nextPlayer`. The copy constructor's `prefix.game` becomes `prefix.round`. Both fields are public, so every outside reader of `trick.game` or `trick.cards2` needs updating. Those are probably the AI and rendering code that reads `cards2`, and the actions that build tricks. I still need to search the project for them. The companion renames elsewhere follow the same rule. Meld's public `cardRepository` field and DistributeSecondAction's public `goingCard` field also have outside users, and those need to move too.

Tests should confirm that behaviour is unchanged. Writing a trick and parsing it back should give the same `reasons` list, with empty names staying as null entries in their slots. The "first" key should still set the leader, and leaving it out should leave the leader null. `updateWinner` should still pick the same winner in both cases it handles: a trick led with a trump, and a plain-suit trick that gets trumped. A compile of the whole project will catch any outside use of the old names.